In SectionContent's restart code, the variants that redraw a section as a focusable list hand the click callback to AppUtils.FocusableItemList without the type that method declares. The file therefore fails to compile. These variants need to build so that focusable sections redraw and recompose correctly.

SectionContent switches on a variant number. Variants 2 and 3 call AppUtils.FocusableItemList with items, onItemClick, the composer and the changed flags. onItemClick is probably stored as a more general type than the kotlin.jvm.functions.Function1 parameter that method expects, so the call does not type-check. Variants 1 and 4 pass the same field to ComposeUtils.ItemList and ItemRail, and those compile as they are. I suspect their parameters are declared more loosely, but that still needs a look. The same kind of mismatch shows up in ShowCardWrapper, where WatchNowBanner needs Function0 and FocusRequester values.

The fix is to cast onItemClick to Function1 at both FocusableItemList call sites and leave everything else alone. I prefer this to retyping the field, because other variants share that field and changing it could break them. If the stored value is ever not a Function1, the cast fails at runtime, so a test should recompose variants 2 and 3 and check that the click still reaches the callback.